ConsentReviewListener cannot be registered for the consent-information update outcome. When consent information is refreshed, nothing moves the flow on to the consent form, and a failed refresh has nothing typed to receive it. The listener should take both outcomes: on a successful update it should show the consent form, and on failure it should report the error.

ConsentReviewListener already serves several callbacks. It implements SuccessListener, CompleteListener and FormLoadListener, and it carries a mode that, per its own comment, only matters in onSuccess. onConsentError logs the form error and still initializes the ads SDK. But the class does not implement the consent-info update or failure listener interfaces. MainActivity creates instances with mode 0 and 1 as the success and failure callbacks for the consent request it hands to the worker's executor, so those instances probably have to satisfy these interfaces. I make the class implement ConsentInfoUpdateListener and ConsentInfoFailureListener. The update callback, onConsentInfoUpdated, calls activity.showConsentForm().

I mark onConsentError with @Override because it probably now satisfies the failure interface. I should confirm its signature, taking a pq0, matches that interface. This fits the class's existing style of one listener for many callbacks, so I add no separate listener class. MainActivity's imports are changing alongside this; a FormErrorListener import goes away there. A test should pin down three things: the update callback shows the form, the failure callback logs the error and still initializes ads, and onConsentInfoUpdated does not depend on mode.